The disease article pager fragment no longer compiles against the reorganised shared code. GridSpacingDecoration now lives in the app.form package, and the MvpFragment base class names its presenter field presenter instead of mPresenter. The fragment should build again and keep its current behaviour. Pull-to-refresh, load-more and scroll-triggered pagination should still request the same pages of "all" records for its content type.

This fragment imports GridSpacingDecoration from the old decoration package. In three places it casts the base class's mPresenter to RecordListPresenter to call loadPage: the LoadMoreScrollListener callback, reloadData and loadNextPage. The sibling video pager fragment and PatientCuredFragment are being moved to the same new names. The refactor is probably project-wide: the decoration class moves into app.form and MvpFragment exposes presenter. So this file simply stops compiling. I could keep a deprecated alias field in the base class. But the other fragments are being switched over directly, and two fields would invite drift. So I'll rename the uses here instead.

The edits are mechanical: change the import and replace mPresenter with presenter in each loadPage call. The arguments stay as they are. That means contentType, 0, "all", and either START_PAGE or currentPage. The guard that skips the scroll callback when currentPage is below 1 stays, as do the null checks on mainRefreshLayout and the finishRefresh and finishLoadMore calls. I still need to grep the rest of this class for any other mPresenter or decoration reference. The compiler should catch any I miss. A useful check is that refresh requests START_PAGE and that load-more and scroll both request currentPage through the same presenter instance.